The endpoint-id box in the probe config screen and the device-name box in the OC probe config screen each hard-code a 64-character cap. A change to the allowed id length could update one screen and miss the other. Both screens should take the limit from a single shared definition so they stay in step.

ProbeConfigScreen sets `idBox.setMaxLength(64)` before calling `setValue` with the server's endpoint id, and then installs the character filter. OcProbeConfigScreen does the same with `nameBox`, which also uses 64. The numbers match today only because someone typed the same literal twice. If the accepted id length ever changes, a screen left on the old value would either cut ids when they load or allow ids that are then rejected. I want one named constant, `EndpointIds.MAX_LENGTH`, in the net package next to the payloads. Both screens will read it.

The order of calls stays as it is. The cap is applied before the value, so a server id is never cut. The filter is applied after the value, so an id that breaks the filter still shows up. The net-side save handling probably ought to use the same constant, but that still needs a look. A test should check that each box accepts exactly `MAX_LENGTH` characters and that a server value of that length loads without being cut.